On the device audio settings screen, if saving fails because the device is not reachable, the values I chose end up treated as already saved. When I press Save again with the same sliders, the screen closes and reports "settings saved" without ever sending anything to the device. So the device keeps its old audio levels while the app claims success. After a failed save, pressing Save again should actually retry sending the settings, even if I didn't move any slider.

In saveSettings, each layout branch first checks whether the slider values equal what params holds. If they match, the screen closes with the saved toast and sends nothing. If they differ, params is overwritten with the slider values before the RAudioInfoSet request goes out. On success the screen closes. On error only the not-available-device toast is shown. By then params already holds the values that were never sent, so a second save with the same sliders passes the equality check and closes the screen falsely.

The fix I want is a screen-level flag, unsent, that the onError handler sets to true. Both early-exit checks, the talk layout and the multi-panel layout, then require !unsent before they skip. Another approach would be to put params back to the old values on failure. But that means copying four fields per branch and keeping two layouts' field mappings in sync. A flag is smaller and covers both branches the same way. I'll also fix the comment that currently says a second identical save skips the request.

Edge cases: the flag is never cleared, and that seems fine, because a successful save removes the screen. If the user changes sliders after a failure, the request is sent anyway. A test should make RAudioInfoSet fail once, then save again with unchanged sliders, and check that a second request is sent and that no saved toast appears. It should also check that the no-change shortcut still closes the screen when no failure happened. I should cover both layouts.